readPreferences can return null when the preferences proto holds a value case it does not recognise. Callers then have to null-check, and a bad file ends up looking like an empty read. Make the function always return preferences, and make an unrecognised case fail loudly.

Right now readPreferences has a return type of t15?. It parses the stream with zi6.o and wraps a d23 parse error in z21. It then walks the entries into a fresh t15(false). When a value case is not recognised, it calls rp0.b() and returns null. That drops everything read so far and hides the problem behind a null, which every caller has to handle. Parse failures already throw, so null is an odd second failure channel. I will make the return type non-null and throw NoWhenBranchMatchedException in that branch. I keep the rp0.b() call before it.

I could instead skip unknown cases and keep going. But that would keep partial data quietly, and I would rather the failure stay visible. The callers that null-check the result probably need cleaning up, and I still need to look at them. A test should show that a proto with an unknown value case throws. It should also show that a well-formed file returns a non-null t15.